Many activities pass a bare 8 as the second argument to AppUtils.newAdRequestBuilder when they set up adView1 and adView2. Nobody reading those calls can tell what the number means. The calls should say plainly which view visibility they intend, so the ad setup is easier to read and maintain.

In this activity, when paymentCheck is true, the code builds an ad request for adView1 and another for adView2. Each one calls AppUtils.newAdRequestBuilder(view, 8). The 8 is probably a visibility value, because View.GONE is 8 on Android. I haven't confirmed how the helper uses it, so that still needs a look. Writing View.GONE instead states the intent and keeps the same integer, so behaviour should not change. I prefer this to adding a local constant because the framework already names the value, and the other activities can use the same name.

The same literal appears in ThirdActivity, FiveActivity, SixActivity, chickenpox3, ToothExtraction, Causesofdiaperrash, whatisfibromaylagia and others. I'm changing all of them together so no bare 8 is left behind. Each file needs android.view.View imported; it is probably present already, but I should check. No test needs new logic. A build check and a quick look that both banners still load or hide as before is enough.